The subscription options sheet needs to inflate its rows, each a sale image with text, but ImageTextItemBinding cannot be inflated. It only wraps an existing root. Callers need the usual static inflate entry point so each row can be created from the image_text_item layout and optionally attached to a parent.

ImageTextItemBinding today holds an image view, a text view and a ConstraintLayout root, and it exposes getRoot. It has no factory, so nothing can turn the image_text_item layout into a binding. Related code is also moving toward standard names. CreditBalanceFragment now looks up its binding's static method by the name "inflate" with a LayoutInflater, a ViewGroup and a boolean. So I'm giving this binding the same inflate(LayoutInflater, ViewGroup, boolean) signature, which keeps it consistent with that lookup.

I inflate with attachToRoot set to false so the parent's layout params apply without attaching. Then I call addView myself only when attachToParent is true. If a caller passes attachToParent true with a null parent, addView will fail, so that pairing has to be avoided. The root is cast to ConstraintLayout. The two child views are found by image_text_item_image and image_text_item_text.

A test should inflate the layout with a null parent and attachToParent false, and check that both children are non-null. It should also check that passing a real parent with true adds the root to it exactly once.